The shipping address screen no longer builds or works against the current shared UI libraries. The fragment never tells its base class which layout to inflate, so the select-address binding has no view to attach to. It still uses binding and presenter helpers that have moved, and it hands the validation presenter a bundle it never defines. Its link-click listener also overrides methods that do not match LinkClickListener. The screen should build again and show the select-address layout. The validation presenter should get the fragment's real arguments, so anything it writes into them carries on.

Today ShippingFragment extends Hilt_ShippingFragment with no layout id, yet it binds FragmentSelectAddressBinding through a bind-style delegate. That only works if a view inflated from the select-address layout already exists. The binding comes from bindBinding and the presenter from mvpPresenter in the presenters package. The sibling address list fragment already uses viewBinding from extensions, so I am moving this screen to the same helpers: viewBinding for the binding and fragmentPresenter for ComAddressValidationPresenter. I am passing LayoutIds.fragment_select_address to the base constructor so inflation and binding line up. The other fragments are changing their imports and callback names in the same way, so a local shim would only put off the move.

The presenter factory refers to a bundle that the class never declares. I am adding it as a getter that returns arguments when they exist. I pick the arguments object itself over a copy, so whatever the presenter puts into it stays with the fragment. One edge case: when arguments are null, every read makes a fresh Bundle, so changes are kept only if the presenter holds on to the one it got. I also need to check that mode's lookup of "typeAddress" still fits how callers set up these arguments.

In the nested listener, onContinue does not match LinkClickListener, so I am renaming it to onLinkClick and keeping the order: submission on the validation presenter first, then componentPresenter.proceed(). onClick now takes a non-null View to match the interface. It still reports to AsmCollector before calling super. Tests should check that the select-address layout inflates and binds in onViewCreated, that the presenter gets the same arguments instance, that submission runs before proceed on a link click, and that the collector sees the click before default handling.